The calendar widget keeps its header date-format strings in two constants named only by number, so a reader can't tell which one is the month-plus-year format and which is the year-only format without looking up their values. Each place that rebuilds the header formatter (at construction, on a mode switch, on a locale change) reads as an unexplained choice between "1" and "2". I'd like these constants to have names that say what they format, so the mode logic reads clearly. Behaviour must stay exactly the same.

SWTCalendar holds two private static final strings, pattern1 with "MMMMM yyyy" and pattern2 with "yyyy", and uses them to build dateFormat with the shared locale. pattern1 is used in the constructor, in the DAY_MODE branch of the mode switch, and in setLocale. pattern2 is used only in the MONTH_MODE branch. The code works, but the numbered names hide intent. Someone reading the switch has to scroll up to learn that day mode shows month and year in the header while month mode shows only the year.

I'm going to rename them MONTH_YEAR_PATTERN and YEAR_PATTERN. The upper-case form also matches the usual Java convention for constants. I considered dropping the constants and inlining the literals, or adding a small helper that picks the pattern from the mode. Inlining would repeat "MMMMM yyyy" in three places, and a helper would change structure for what is only a naming problem, so a plain rename is the smallest fix. The string values stay the same, so the formatting output is unchanged.

Both fields are private, so nothing outside this class can refer to them, and every use sits in this file: the constructor, the two switch cases, and setLocale. I have to update all four, or the class won't compile. A compiler error would catch a missed spot anyway, so no new test is needed for the rename. If header tests already exist, they should still pass unchanged: "MMMMM yyyy" in day mode and "yyyy" in month mode.